The appointment detail screen still uses the old appointment model and its accessors, such as getCityStateZip and getReason. The screen needs to run on the shared ServiceAppointment type used across the schedule-service plugin. Otherwise the detail screen drifts from the rest of the appointment flow and cannot take appointments from it directly.

Right now the fragment fills its view from presenter.appointment. It sets the vehicle description, address line and formatted date/time, then the city/state/zip and reason fields. The presenter's field is changing from AppointmentDetail to ServiceAppointment. That type names these values differently: getCityStatePostalCode instead of getCityStateZip, and getServices instead of getReason. So the two calls in the fragment have to follow, or they won't compile. I'm keeping the view setters setCityStateZip and setReason, and the button order, just as they are. Only the data source moves. I still need to check that getVehicleDescription, getAddressLine and getFormattedDateTime exist on ServiceAppointment with the same meaning.

The presenter's view interface is also being renamed: addToCalendar, showSettingsDialog, showCancelConfirmation and showError. The fragment implements AppointmentDetailView, so its overrides need renaming in this file too. The URL builder now uses getDealerBac and getRecordLocator. A test should check that the city/state field shows the postal-code string and the reason field shows the services text. If getServices returns something other than a plain string, the setReason signature needs a look.